The helper that asserts a non-null call result is named `checkNotNullMessage`. That name reads as if it checks a message, when it actually checks an expression's value and uses the string only as a label. Call sites in contracts, routes, providers and model classes should use a name that says this, so readers are not misled.

In SignInContract, `createIntent` builds an Intent in each branch. One branch is GET_CONTENT with the OPENABLE category and a type. The other is REQUEST_PERMISSIONS with a single-element String[] extra. Each branch passes the result to `AppHelpersKt.checkNotNullMessage` along with a text snippet of the expression. The same pattern shows up after `toString(...)` in the route classes, after `getString(...)` in the providers, after `now(...)` in FamilyChargeRequestInfo, and on `Locale.US` in Price. In every case the string names the expression being checked. That is why `checkExpressionNotNull` is the clearer name, and it sits naturally next to `checkParameterNotNull`.

This is a rename only. Arguments and the labels stay exactly as they are, so behaviour and any error text built from the label should not change. I also have to update the static imports in the compose files. The helper's definition and any callers I haven't touched still need a look before the old name can go. Once every usage is renamed, a successful compile is the main check. A small test could pin down that a null value still throws and that the exception carries the label.